On the room user card, tapping the @ icon, the report icon or the greet button does nothing. These taps are handled nowhere. Users should be able to @ the user in the room input, open the report screen for that user, or open a private chat with them straight from the card, without leaving the room.

RoomUserCardAction already handles the card's grid items, such as the CP confirm flow and the indexed request callbacks, but nothing handles taps on the card's own views. I'm adding a handler that takes the Context and the clicked View and switches on view.id. R.id.iv_at reuses ChatroomCallback with ROOM_VIEW_SEND_TO_SEAT on roomUser, so the @ path goes through the same room input flow. R.id.iv_report goes to ReportHelper.startReport with roomUser.userCode and ReportType.USER.type. R.id.tv_greet opens a UserDetailDialog with hostActivity set and ChatParams built from the nickname and userCode, shown on the activity's supportFragmentManager. Head, name and ring taps fall through on purpose, since they have no screen of their own here.

userCode can be null. For ChatParams I fall back to 0. For the report call I pass it as is, so I still need to check that startReport accepts a null. The card's click wiring needs a look so that it actually calls this method. A test should pin each view id to its destination and show that the other ids do nothing.